The add-audit screen and the helpers around it have misleading names that make the code harder to read. The method that clears the plant, work center and job task fields is called `RestLayout`. The observation-card label variable `countObservation` holds a type code, not a count. The image helper's singleton accessor is spelled `getInstant`. Several `Tag` setters take parameters named `No`, `Date` or `Place` instead of the field they set. These names should be corrected so they say what the code does. Runtime behaviour must not change at all.

Right now `ActivityAddAudit` calls a private `RestLayout()` during setup. It blanks `txtPlant`, `txtWorkCenter` and `txtJobTask`, so the name is a typo for "reset" and also breaks Java's lower-camel method convention. I'm renaming it to `resetLayout` and updating its one call site in the setup code. It is private, so nothing outside this class can depend on it.

The larger readability problem is the `TextView` fetched from `R.id.countObservation` on each observation card. When a card is created, the text starts at "0" and becomes "1" for positive or "2" for negative, depending on `selectedColor`. During validation, each card's text decides whether "P" or "N" goes into `observationType`. There is already a comment in the validation loop warning that this view holds a type code, not a count. That is a sign the name itself is wrong. I'm renaming the local variable to `observationTypeCode` in both the card-building method and the validation loop, and rewording the comment so it no longer has to apologise for the name. I'm keeping the resource id `countObservation` as it is. Renaming it would mean editing the `list_observation_type` layout and any other references to that id, which is a wider change than a local readability fix needs.

`ImageUtils` has a lazily created singleton whose accessor is spelled `getInstant`. I'm correcting it to `getInstance`, the conventional name. Unlike the other renames, this one changes a public method signature, so every caller has to be updated in the same change. In this activity there are two: the camera-result branch and the gallery-pick branch, each of which calls `getCompressedBitmap`. Other activities or classes probably use the accessor too, so I still need to search the project for `getInstant(` before considering this done. The compiler will flag any caller I miss. I'm choosing a straight rename over keeping a deprecated `getInstant` alias because this is application code with no outside consumers that I know of, and an alias would just keep the typo around.

In `Tag`, `setTagNo`, `setTaggedDate` and `setWorkCenter` take parameters named `No`, `Date` and `Place`. `Place` is actively misleading for a work center. `Date` also reads like the `java.util.Date` type. I'm naming each parameter after the field it assigns, matching the existing style of `setPlant` and `setJobTask`. The bodies then use `this.` to qualify the field, which they already do, so the assignments behave the same. Java parameter names are not part of a method's signature, so callers are unaffected. The comment about tools mapping the getter-based property name versus the field name is about getters and fields, not parameters, so it stays accurate.

The edge cases are mostly about keeping behaviour exactly the same. The "0" default text for a card created with neither colour stays the same. Validation still checks every card and still collects filled ones even when `errorMessage` ends up set. The equality checks with `equalsIgnoreCase("1")` and `("2")` are untouched. Only identifiers change in the `onActivityResult` branches. The order of decoding before `deleteImageFolder`, and the single-slot replacement in `tagImage`, stay as they are.

Since nothing should behave differently, the tests should pin down the existing behaviour, not anything new. One test: a card marked positive produces "P" and a card marked negative produces "N" in the collected lists. Another: an empty card sets "Enter Observation" while filled cards are still collected. Another: the layout-reset step leaves the three text fields empty. For `ImageUtils`, a simple check is that repeated calls to the accessor return the same instance. For `Tag`, a setter and getter round trip on each renamed setter confirms the assignment still reaches the right field.